When I confirm a pin and the address details sheet opens with the address type buttons showing, Home is supposed to be chosen by default. If I fill in the address and tap "Save address" without touching the type buttons, I get an "Address type" validation error. The sheet should start with Home as the address's type, so users are not blocked by a choice that looks already made.

When showAddressString is true, AddressDetailsBottomSheet makes layoutAddressTypes visible and then calls binding.imageViewHome.performClick() to preselect Home. The existing test confirms the pin, sets formattedAddressField to "Villa 12", taps "Save address" and expects "Validation error\nAddress type", so the click is not setting the address type. My guess is that the click listener on imageViewHome is not attached yet at that point, so the simulated click does nothing. Moving the listener setup earlier would couple the default to registration order. I would rather call the home selection routine, probably selectHome, directly and pass the fragment, so the default does not depend on a view click firing.

The test should check the model, not only the screen. I reach the sheet through the nav host's primary navigation fragment, look it up by the "AddressDetailsSheet" tag, and assert that address.addressType is Address.AddressType.HOME. The test should also keep checking that choosing Other and saving still gives "Other type required". When showAddressString is false, the buttons stay hidden and no type is preselected.